The Room type converter that stores and reads `ServerStatus` by name is called `SslStatusConverter`. It has nothing to do with SSL, so the name misleads anyone reading the DAOs and query code. It should carry a name that matches the type it converts, with storage behaviour left exactly as it is.

The class in the `converter` package only maps `ServerStatus` to and from its enum name: `fromString` returns null for null and otherwise calls `ServerStatus.valueOf`. Its name suggests an SSL concern, which is confusing next to `ServerTypeConverter`, `HttpMethodConverter` and `TransportProtocolConverter`, whose names follow the types they handle. So I'm renaming the class to fit that pattern instead of adding a second converter or an alias, which would leave two names for one mapping.

The rename touches every use. In `ServerDaoImpl` that is the import and the `statusConverter` field's type and constructor. In `ServerHistoryDao` it is the import, the field and the static `fromString` call in the cursor loop. In `ServerQueryTask` it is the import and four static calls. The field name `statusConverter` is already neutral, so it stays. The stored strings don't change, so no schema migration is needed. A test should round-trip each `ServerStatus` value and null through the renamed converter, and the project should build with no leftover references to the old name.